Other screen tests, such as a new social/discover test, need to click the index screen's bottom tabs. Today, finding a tab indicator by position is private to the account test. It should be usable from any test, so tab navigation works the same way everywhere and is not copied into each test class.

Right now the account test finds a tab by walking the index activity's decor view. It collects every view whose id is R.id.indicator_icon and returns the parent of the icon at the requested position. The login test uses this with position 3. The helper is private, but the upcoming social tests need to open the discover tab the same way. Copying the walk into another class would split the logic, so I'm moving it into the shared Screens helpers.

In Screens I'll accept any Activity and pass the id into the recursive collect, so the walk itself is generic. I'll also document the position order there. The account test then calls Screens.tab and no longer has the private tab and collect helpers. The positions and the use of the icon's parent stay as they are, so the login test should keep passing as it does now. The new discover test will exercise the shared helper further.